The projection function over the engine journal keeps its running fold result in a one-letter variable named `s`. That makes the replay-then-follow logic harder to read at a glance. The variable should get a descriptive name, and behaviour must stay exactly the same.

`project` starts from `reducer.initialState` and emits it. It then folds and emits every event returned by `read(fromSequence)`. After that it follows `updates(cursor)`, where the cursor is one past the last replayed sequence, or `fromSequence` if nothing was replayed. The accumulator is called `s`. It is also the type parameter's initial, so in the two fold loops, `reducer.fold(s, it)` is terser than it needs to be. Renaming it to `state` makes each step read as "the new state is the fold of the old state and the event."

This is only a rename of a local variable inside the flow builder. The signature, the emission order and the cursor computation are untouched, and nothing outside the function can see the name, so no callers or other files change. I'm leaving `it` in the lambdas alone, since the fold calls now make its role clear enough. Existing tests of the emitted sequence should pass unchanged, and no new test is needed.